The three-argument constructors on the generated Impl classes give the source-information parameter inconsistent, opaque names such as omittedSourceInformation, __fromG, st, inf, id and __internal__. I want it called sourceInformation everywhere, so the constructors read the same and the argument's meaning is clear.

In this PropertyPtr_Impl constructor, the SourceInformation argument is named omittedSourceInformation. That name suggests the value is dropped, yet it goes straight to setSourceInformation. The same constructor shape exists across many Impl classes: swap a null name for "Anonymous_NoCounter", set source information, assign the classifier. Each class names that middle parameter differently. Some names actively mislead, like id for a SourceInformation in the morphir classes, while others such as __fromG or __internal__ say nothing.

The fix is a pure rename to sourceInformation. The body stays the same, and so do the null-name fallback and the classifier assignment. Java call sites do not depend on parameter names, so callers need no edits. I'll leave the classifier parameter names alone where they differ (cl, classifierInstance). The exception is the Collection class, where sourceInformation2/classifier2 reads oddly enough to clean up both. Because behaviour is unchanged, compiling and the existing tests are enough. Any test should only confirm that source information still reaches setSourceInformation.